The database helper singleton is created once and then reused forever, even when it is later requested from a different application context (such as a fresh test application or a restarted process). The result is a stale helper bound to an old context. Requests should return a helper tied to the current application's context.

Right now getHelper creates the static helper only when it is null. It passes context.getApplicationContext() to the constructor, but the helper never keeps that context. Every later call returns the same instance whatever context it is given. Under instrumentation or Robolectric-style tests, each test can get a new Application. The static field then survives and keeps an SQLiteOpenHelper built on a dead context, probably pointing at an old database file or an old state.

I plan to keep the context the helper was built with in a final field. In getHelper I compare it by identity against the caller's application context and rebuild the helper when they differ. Clearing the static by hand from tests would also work, but it spreads teardown duties into other code. The identity check fixes the problem at the source, and in normal runs the application context never changes, so behaviour there stays the same. The old helper is not closed when it is replaced, and other places that cache a database from the old helper may need a look. A test should call getHelper twice with the same app context and get the same instance, then call it with a different app context and get a new one.